The keyboard shortcut handling in the practice screens uses bare integer key codes (8, 9, 10, 21, 22). Nobody can tell which physical keys these map to without looking them up. The bindings should read as the keys they mean, so they are easy to check and change, with no change in behaviour.

Right now dispatchKeyEvent in ScratchPracticeFragment switches on e.getKeyCode() against raw numbers. 8 replays the sentence from the start. 21 and 22 go to the previous and next item on controlPanel. 9 toggles the display and 10 toggles the translation. In Android's KeyEvent, these values are the codes for the digit keys 1, 2 and 3 and for D-pad left and right. So I can swap each literal for KEYCODE_1, KEYCODE_2, KEYCODE_3, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The values are compile-time constants, so the switch still compiles and the dispatch stays identical.

I'm not introducing a separate mapping table. The switch is short, and the platform constants already name the keys. ChoicePracticeFragment has the same pattern with 8, 10, 21 and 22, so I'll change it the same way to keep the two fragments consistent. Its cases return true, whereas this fragment uses break, and I'm leaving that difference alone. A test should send each of these key codes and assert that the same controlPanel action or playSentenceFromStart still fires.